The bookmark toggle needs distinct icons for its two states: an "add bookmark" outline while unchecked and a "bookmark added" outline once checked. Users should be able to tell at a glance whether an item is bookmarked. Each icon should be built only when first needed, not repeatedly.

AppUtils already holds lazily built icons. getLockIcon creates Outlined.Lock through x1.f_2.named the first time it is asked for and keeps it in a static field. cachedIconI is a public static that the history panel fills on first use. The bookmark toggle has no checked-state icon yet. I want Outlined.BookmarkAdded served the same way getLockIcon serves its icon: a private static field behind a public getter that builds it on first call. That is better than another public field like cachedIconI, which depends on some caller setting it first. The unchecked icon, Outlined.BookmarkAdd, goes in a small separate holder with the same lazy pattern.

The null check is not synchronized. If two threads race, the icon may be built twice. That is harmless as long as named returns an equivalent icon each time, and these are probably only touched on the UI thread anyway. The toggle itself still needs to switch between the two getters based on its checked state. A test should check that repeated calls to getBookmarkAddedIcon return the same instance, and that the checked and unchecked icons come from different names.